Pages go stale in two cases. After the activity is paused and resumed without being stopped, as when a dialog or another window briefly covers it, the dashboard should load fresh figures again and the battery page should keep following new broadcasts. When a page's view is destroyed and rebuilt while the fragment stays, the new view should still show its rows. Both cases need tests.

The page code probably pairs its load or receiver registration with lifecycle callbacks that don't match up under pause-then-resume, or fills rows only once per fragment rather than once per view. I still need to look at the fragments to confirm. The tests can't reach either case today. `startMain` hands back only the `MainActivity`, so a test can't drive `pause().resume()`. I'll have `launchMain` return the `ActivityController` and keep `startMain` as a thin wrapper, so the other tests don't change. I'll also add `rebuildView`, which detaches and then attaches the page with `commitNow`. That destroys the view but keeps the same fragment, which is the case that matters here.

In the dashboard test, after the existing click checks, I pause and resume, change RAM to 4 GiB total and 2 GiB free, and settle. The RAM row's `text3` should then read "50%", which proves a reload happened without a stop. After rebuilding the view, row 0 should still be labelled "RAM". The battery test should show that a broadcast sent after pause and resume still updates the Level row. The CPU test should show that rows survive a rebuilt view.